The date and mileage settings screen crashes or shows wrong values in several cases. If the stored yearly inspection date or insurance end date cannot be parsed, the screen crashes while opening. If the user types a very large previous-maintenance mileage, such as 3000000000, the app crashes instead of showing the usual "上次保养里程不能大于当前里程" correction. The day wheel and the computed next date can also be wrong: the day count uses the wrong year, and dates late in the month can spill into the following month. All of these should behave correctly.

When `formatter.parse` fails on `getLastYearlyInspectionAt()` or `getInsuranceEnd()`, the catch block sets the date to null, and `c.setTime` then gets null, which throws at once. A bad stored string should not stop the screen from opening. I'll fall back to `new Date()` in both catch blocks, so the wheels start at today. That is a sensible default for a date the user is about to pick anyway.

The mileage watcher compares values with `Integer.parseInt` on both `mileage` and the edit text. Any value above the int range throws NumberFormatException inside the TextWatcher and crashes the app. The obvious fix, switching to `Long.parseLong`, only moves the limit. It also still fails on a decimal if one ever reaches this point. Comparing two `BigDecimal` values with `compareTo(...) < 0` has no range limit, so an oversized entry is simply "greater than current mileage". It then goes down the existing reset path: set the text back to `mileage` and show the toast. The empty-string guard stays as it is, so empty input still skips the check. Input that is not a number would still throw. That is probably not reachable from a numeric field, but it is worth a look.

In `updateDays` the year is taken as the current year plus `year.getCurrentItem()`. But the year wheel index 100 is the current year, as the comment in the later calculation says. So the leap-year check for February runs against a year about a century ahead. The year needs the same `- 100` offset as the other method. Both methods also start from `Calendar.getInstance()`, which keeps today's day of month. If today is the 31st, setting the month to February or April rolls the calendar forward into the next month. The maximum day count and the later `add(Calendar.MONTH, ...)` result then come out wrong. I'll set DAY_OF_MONTH to 1 before changing the year and month in both places.

A test should pin down the overflow case. With the current mileage at 24600, setting the previous-maintenance field to "3000000000" must not crash, and the field must read "24600" again afterwards. The existing assertions for the normal "too large" case should keep passing.